The arithmetic problem generator is hard to maintain and slightly out of step with its siblings. In the division and signed-division branches, the variable called the dividend is actually printed after the ÷ sign as the divisor, and the one called the divisor is the answer. The hard multiplication and hard division problems use a fixed lower bound of 10 instead of following the configured digit bound. The difficulty setter should be named `setLevel`, as it is in the other problem generator. The generated problems must stay correct while these are fixed.

In the division branches the problem is built by drawing two numbers, multiplying them, and showing the product ÷ one of them, with the other as the answer. The names are backwards. In the easy unsigned case, `dividend` is the number printed to the right of the ÷ and `divisor` is the answer. The medium two-term case has the same mismatch: `dividend2` is the shared number we divide by, and `divisor1`/`divisor2` are what get summed into `quotient`. The easy and hard signed-division branches repeat the mix-up, down to `dividendDisplay` holding the parenthesised divisor. The arithmetic is right. Anyone reading it, though, has to work out the roles from the expression string, and that is the kind of confusion that produces a real bug later.

I want the names to match the roles: `divisor` is the number shown after ÷, `quotient` is the answer, and the printed product is `divisor * quotient`. I will keep the order of the random draws in each branch. The first number drawn is still the one shown after ÷ and the second is still the answer, so for a given seed and settings, whatever `MathExercises.getSettings()` hands out lands in the same place as before. The trivial-value rejection in the signed branches (excluding -1, 0 and 1) has to cover both numbers, just under the new names. The hard signed branch keeps choosing a random sign for the larger factor.

The one deliberate behaviour change is the literal 10. In hard multiplication the third factor is drawn from `nextInt(10, 2 * digitBound)`. In hard division the larger factor is drawn from `nextInt(10, digitLimit * digitBound - 1)`. Every nearby upper bound is written in terms of `digitBound`, and the signed hard division already uses `digitBound` as its lower bound. So 10 looks like an assumption that the bound is always 10. I will use `digitBound` as the lower bound in both places. If `digitBound` really is 10 the output doesn't change. If it isn't, the "large" factor now actually sits above the normal digit range, which is what the hard level means.

Edge cases: both new ranges need `digitBound` below the upper end. `2 * digitBound` is fine for any positive bound. `digitLimit * digitBound - 1` needs `digitLimit` of at least 2, which is worth checking wherever those values are configured. Raising the lower bound also makes it more likely that the rejection loops hit `maxProduct`, so I need to confirm `maxProduct` leaves room for the loop to finish.

Other changes go with this. `NumberFormatter.isDigit` was only a wrapper around `MathUtils.isDigit`, and it is going away, so `formatExpression` has to call `MathUtils.isDigit` directly. I'll also rename its loop index from `temp` to `i`. `setDifficulty` becomes `setLevel` to match the problem generator, so every caller needs updating. `generate` should call the base-class method that records the current kind instead of `prepare`. I still need to check that `setCurrentKind` exists on `Exercise` and does what `prepare` did.

A test should pin down the invariants for every difficulty, in both division and signed division. Parsing the expression, the product should equal divisor times answer. The answer should never be -1, 0 or 1 in the signed cases. Hard quotients should have magnitude of at least `digitBound`. The hard multiplication third factor should fall in the new range, and every product should stay within `maxProduct`. With a fixed seed and the default bound, the division output should be identical to the current output.